The presence status enum is currently named AppStateChanged. That name says nothing about what it holds, which is the ONLINE/OFFLINE/UNKNOWN__ value of the schema's NGPPresence_Status type. Readers of the presence selections, adapters and query models are misled by it. Rename the type so it matches the schema, with no change in behaviour.

In this selections object, the "status" field of presenceSelections is built from AppStateChanged.metric. AppStateChanged is really the presence status enum: ONLINE, OFFLINE and UNKNOWN__, with a fromRawValue that falls back to UNKNOWN__. The adapter's own doc comment already describes it as NGPPresence_Status, so the name is simply wrong. I'll rename the enum to NGPPresence_Status and point the import and the status field at it. Everything else stays as it is: the app field built from AchievementErrorBase.type and the activeAt field built from TimestampType.type. I'd rather rename the type itself than keep aliasing it with "as PresenceStatus" at each use. Some files already use aliases, and those can stay, pointing at the new name.

The rename has to reach every user. That means PlayersPresenceSelections, PresenceStatusAdapter, the PresenceFields fragment's Node4, the PlayersPresenceQuery models, the collector that compares the state against ONLINE, and the files that import it under an alias. I also need to check that the metric member exists on the renamed enum. A test should confirm that "ONLINE" and "OFFLINE" still parse to the right values, and that an unknown string still gives UNKNOWN__.